The offer repository talks to the HTTP client and the JSON parser through types and methods with unclear one-letter names such as `y`, `b0`, `u`, `a_2`, `.a(req).j().j()` and `gson.a(...)`. Nobody can tell from reading it what is being built, sent or parsed, and the other files that use the same libraries have the same problem. The repository should express the same requests and parsing through the HTTP and JSON libraries' ordinary public API. Behaviour must stay the same: signed URL and headers, parsing, and error logging. Without this, the networking code cannot be reviewed or safely changed.

Today the repository builds each request through a helper, `buildSignedRequest`. That helper computes a digest over the verb, the relative URL, a timestamp and the decoded shared secret. It sets the URL and adds an `x-auth` header plus `Cache-Control: no-cache`, then hands back a builder. `searchOffers` and the paged fetch call something on that builder to get a request. They pass it to `AppComponents.httpClient`, chain two calls to reach a body, and give that body's reader to `AppComponents.gson` along with either a type token or `TransOffer.class`. Every one of those steps goes through names like `a`, `b`, `j` and `k`, so the only way to know what happens is to already know the library by heart.

The behaviour itself is fine. The problem is that the code refers to okhttp and gson by names that carry no meaning. Reading it, `.a(req).j().j()` has to be recognised as "new call, execute, take the body". `response.k()` is the character stream, `u.b(...)` is parsing a media type, and `new a_2<...>() {}.b()` is a gson type token and its type. I want each of these spelled as the libraries' public names: `Request`, `Request.Builder` with `url`, `addHeader` and `build`, `newCall(...).execute().body()`, `ResponseBody.charStream()`, `MediaType.parse`, `TypeToken.getType()` and `fromJson`. The imports change to match.

I'm keeping this a one-to-one translation rather than restructuring anything. That means no switch to `response.body().string()` before parsing, and no try-with-resources, even though `fetchMerchants` elsewhere reads the whole body as a string. The existing comments depend on the current ordering: the `finally` block closes the body after the return expression has finished parsing from the stream. That guarantee holds as long as I keep streaming from `charStream()` inside the try. The helper keeps returning a builder, and each caller keeps calling `build()` itself, so the signing logic and timestamp handling stay untouched. The static block that parses the JSON media type and discards the result also stays. Only its spelling changes.

On edge cases, `body()` can in principle be null. The current code would fail the same way at the equivalent point, and the broad `catch (Exception e)` already logs to `Log.e` and Crashlytics, so nothing new is exposed. The search URL still strips single and double quotes before `Uri.encode` and still ends in `time=` for the helper to append to. The page fetch still returns an empty list when the name array is missing or empty. I should make sure `addHeader` matches what the old header call did. Both headers are set once on a fresh builder, so add versus set makes no observable difference here.

The same renaming has to happen wherever these libraries are used. `SyncService` needs `Request`, `Response`, `DiskCacheStrategy` and `eventBus.post`. The Glide module needs the real `AppGlideModule` base and a `@GlideModule` annotation so the generated `ImageLoader` entry point exists. Callers of the repository are moving to the `api` package and to `fetchPageOffers`, so every reference probably needs a look to be sure nothing still points at the old package or method names.

A test should pin down the request the helper produces. The URL should be the base plus the relative path with the timestamp appended. The `x-auth` header should equal the hex digest of verb, space, relative URL, timestamp and decoded secret, and `Cache-Control` should be `no-cache`. Against a mock server, `searchOffers` should parse a JSON array into `Offer` objects. The page fetch should return an empty list for an empty name array. A failing server should yield the empty result instead of an exception.